If I save a picture in the image editor, go back and then open the eraser, the eraser canvas is sized from the editor's on-screen layout instead of the photo. The erased image that comes back to the editor has the wrong dimensions. Saving should not affect later editing: the eraser should always work at the source photo's size, whether or not a save happened first.

In the editor, viewWidth and viewHeight are static. They are set from sourceBitmap when the screen is created, and createCanvasBitmap reads them again when the eraser returns. But captureViewBitmap, which grabs the root layout for saving, also writes the view's width and height into those same fields. So after any save, the shared size is the layout's, and every later canvas is built at that size. The existing comment in the editor describes exactly this. The cause is the side effect in the capture method. The simplest fix is for captureViewBitmap to read the view size into locals and leave the statics alone. I could restore the photo size after saving, or recompute it before opening the eraser. Both would keep the hidden coupling and break again if another caller captures a view. I also rewrite the comment so it says the statics hold the photo size.

While I'm in the save path, I'll open the FileOutputStream in a try-with-resources, so it is closed even if compress throws. The explicit flush and close inside can stay; closing a FileOutputStream twice is probably harmless. The test should select a frame, save, finish the following screen, and then open the eraser. It should check that the eraser bitmap still has the same 320 width as without a save, and that after a manual erase the editor shows a 160-wide image with the erased pixel transparent.